The feed click handlers, including the review-like listener, use meaningless local names such as `str` and `i` for the analytics event name and the server action code. Readers have to trace each assignment to understand what they hold. Rename these locals to describe their purpose. Behaviour, request codes and logged events must stay exactly the same.

In `LikeReviewClickListener.onClick`, `str` starts as "like_review" and is replaced by "unlike_review" or "like_review" only when the network is available and the review is not already flagged. `i` holds 104 or 103, picked from `isLikedByUser()` before the click, and is passed to `UploadManager2.updateReviewThanks`. The event is logged with a one-based position in every case, even when the flagged check skips the request. I'll rename them to `eventName` and `thanksType`, which matches what the existing comments already explain. The sibling photo-like, photo-item, long-press and bookmark listeners get the same `eventName` treatment, with `likeType` for the photo codes.

This is a pure rename. I won't tidy the duplicate `isLikedByUser()` checks or turn the if/else into a ternary as the photo-item and long-press listeners do. Doing so would mix a structural edit into a naming pass and make the change harder to check. The default event on the offline path and the flagged-skip path has to stay "like_review". No new test is really needed. An existing test of the like toggle, if there is one, should still see code 103 or 104 and the same event string with position + 1.